Several media and app loaders, including the installed-apps loader, grab MediaScanner.sizeFormat into a local DecimalFormat that is never used, along with the matching import. This is dead code that triggers unused-variable warnings and misleads readers. It should go, with behavior unchanged.

In InstalledAppsLoader's call(), the first lines fetch the activity context, then assign MediaScanner.sizeFormat to a local decimalFormat. Nothing later in the method reads it, judging by how the loader goes on to build its list from the MAIN/LAUNCHER query. The same dead local appears in StorageScanCallable, VideosQueryCallable and SongsLoader. I'm removing the local and the java.text.DecimalFormat import in each. I'm not wiring the formatter into size display instead, because that would be a behavior change rather than cleanup. Reading a static field has no side effect worth keeping, though I should check that MediaScanner's class initialization isn't relied on elsewhere.

I still need to scan each call() body to confirm the variable is never used further down. The compiler will catch any leftover reference once the import is gone. A test only needs to confirm that the loaders return the same lists as before, and a clean compile mostly covers this.